In TextLayoutParams, equals ignores the paint's elegantTextHeight setting, yet hashCode includes it. Two objects can be equal and still hash differently, which breaks the equals/hashCode contract and makes hash-based lookups or caching unreliable. Equality should account for elegantTextHeight so that equal objects always produce equal hashes.

Right now equals checks a list of paint properties: text scale X, skew X, letter spacing, font feature settings, flags, and the text locales (or the single locale below version 24), along with others. It leaves out isElegantTextHeight. The Javadoc on hashCode even admits that elegantTextHeight is hashed while equals doesn't compare it, so equal objects may hash differently. That breaks the contract, and any HashMap or cache keyed on these params will misbehave.

I could fix this from either side by dropping the field from hashCode or adding it to equals. The right choice is equals. elegantTextHeight changes line metrics, so two params that differ only in that setting should not count as interchangeable for layout. I'll add the comparison next to the other paint checks and rewrite the comment to say equals now compares it too. A test should build two params that are identical except for elegantTextHeight and assert that they are not equal. It should also check that equal params give the same hashCode.